Property sheets for EJB top items, EJB modules, and application assembly pick their input validation rule with bare integers such as 3, 5 and 8. A reader cannot tell what each one checks without looking up the validator in Utils. We want every call site, and the default in StringPropertySupport, to say which rule it uses by name, with no change to what the validation does.

Right now StringPropertySupport gets an integer validation type through its (name, instance, int) constructor and hands it unchanged to Utils for both the check and the error message. In IASEJBTopItem, JndiName is built with 3, RefreshPeriodInSeconds with 5 and JmsMaxMessagesLoad with 8. Other classes do the same: Name with 3, UniqueId with 5, and a default of 4 in StringPropertySupport and ParamEncodingPropertySupport. Nothing ties these numbers to what they mean, so a typo or a shift in the validator's numbering would go unnoticed. I am using named constants from Utils for them: OPTIONAL_WITHOUTSPACES for 3, OPTIONAL_LONG for 5, OPTIONAL_INT_1 for 8 and OPTIONAL_WITHSPACES for 4. Those names fit the data, since a JNDI name should have no spaces and a refresh period or unique id is a long. I am not swapping in an enum, because that would change the constructor signature and every caller would need editing.

Each constant has to keep the exact integer it replaces, so I need to check the values in Utils and confirm they match the branches in its validator. A test should run each property, before and after, through the same accept and reject inputs and confirm the error messages stay the same. I should also search the project for any other literal validation types still left in place.